Every watch manager that implements WatchCommandInterface declares its reminder, weather-forecast and world-clock list parameters with its own element type. Some also accept nullable lists and some do not. Because of this the implementations cannot share one interface signature, and VeepooManager still implements the separate IDeviceManager. All managers should conform to a single WatchCommandInterface contract. Callers also need setSportMode and setWatchType entry points on WatchManager.

WatchManager currently overrides saveReminds with List<RemindModel>, the weather method with MutableList<LocalWeatherModel?>, and syncWorldClock with List<WorldTimeModel>. The sibling managers use other element types for the same methods: WorldUserModel, FundoWorldClock, WorldClockModel, RealmWeatherModel, OplayerForecastContent, and HashMap entries. An override cannot narrow a parameter type, so these cannot all satisfy one interface method. I will declare these parameters as List<*>? on every implementation. Each body then casts back to the type it already works with, marked @Suppress("UNCHECKED_CAST"), so the existing logic stays untouched. I considered making the interface generic per manager, but that would spread type arguments through every caller, so I am not doing it.

There are edge cases. A null list now passes the signature, and any cast to a non-null type such as List<RemindModel> will throw on null, so callers probably still need to pass non-null values. Elements are not checked at cast time, so a wrong element type fails later inside the body. The interface declarations themselves need updating to match. WatchManager also gets setSportMode and setWatchType, both delegating to updateWatchType. A test should check that saveReminds with a valid list still reaches syncRemindSettings and that the weather path behaves as before.